The nearby-sync code resets a detail's typeDetail with a bare literal 0 in several places, and uses other unexplained numbers elsewhere. Readers can't tell what 0 means or keep the resets consistent. These should use one shared, named meaning of the default detail type.

In DisableNearbySync, the loop over tempActiveDetails from TempDetailsForConfirmingDataSource sets detail.typeDetail to 0 and needSync to 0. It then writes each detail back through detailsDataSource.createOrderWithoutUpdateCache. The same literal 0 reset appears in NearbySyncTask, NearbySync and NearbySyncHelper. NearbySync even carries a comment that only restates the reset to zero without explaining it. Nothing ties these sites together, so a future change to the default type would have to find every bare 0 by hand.

I'll point all of these at a DEFAULT_DETAIL constant in ConstantsValues and import it here. A constant fits better than a local helper because the other sync classes need the same value. Its value must stay 0, or every stored row's meaning shifts. needSync stays a literal in this pass.

A test should confirm that, after disabling nearby sync, the recreated details have the default type and needSync of 0.